Hosts can pick "Share the cost" for a new event, but that choice does not hold up. The "Use $N each" suggestion probably fails when the draft has no currency set. Reopening a saved shared-cost event, especially one saved without its total, can bring it back as a ticketed event priced from its per-person amount. Saved events also do not carry the editor's time zone to the server. Shared-cost events should save their total, reopen still sharing the cost, and keep their time zone.

Today the editor rebuilds a draft from a saved event in draftOf, and its comment says the pricing follows the prices. Pricing is inferred instead of taken from what was saved. A split event whose total has been cleared has nothing to mark it as shared, so it can come back as tickets from its price. The fix is to copy item.pricing straight into the draft. I prefer that to a better inference from priceCents and splitTotalCents, because no inference can tell a cleared split event from a ticketed one.

The "Use $N each" label formats money through formatAmount. An unknown currency code makes that throw IllegalArgumentException. A draft's currency may be empty there, so I will treat an empty string as "cad", which the doc comment calls the default currency for events and drafts. Any other unknown code still throws. Separately, ChurchEventApi builds the save payload without the draft's time zone, so I will send draft.timeZone.id as "timeZone".

In HostingTest, a new test creates "Cabin Weekend" with a venue, chooses "Share the cost", enters 360, and taps "Use $360 each". After saving, it checks that pricing is "split" and splitTotalCents is "36000" in the stub store. It then reopens the event and expects "360.00" and the "Use $360 each" label. Next it clears the "Total cost ($)" field, found as the node with a set-text action, and saves again. It checks that splitTotalCents is null and that reopening still shows the total-cost field, which proves the event is still shared. The existing ticket test gains an assertion that the stored event's timeZone is "America/Edmonton". That fits the stub's zone, though which zone the stub uses still needs a look.